The session service tests and the session cast tests each carry their own copy of the same main-looper polling loop. The copies have drifted: one times out after 10 seconds, the other after 15. Both suites should share one polling routine with the same default timeout, so the two cannot drift again.

Right now MiritixSessionServiceTest.waitFor spins until its condition holds. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and it fails with the current state once its deadline passes. MiritixSessionCastTest holds a near-identical copy. The only real difference is the default timeout: 10_000 ms in the service test, 15_000 ms in the cast test. I'm moving the loop into one internal top-level function in org.miritix.service. Its failure message reads MiritixSessionService.state.value directly, because a shared helper can't see each test's local `state`. I'm raising the default to 15_000 ms so that both suites behave the same.

I'm keeping a thin private waitFor in each test class that delegates to the shared function, so the existing call sites don't change. I'm not replacing them all by hand. I still need to check that `state` in each test resolves to the same service state flow, so the failure message stays just as informative. Any other test with its own copy of the loop should probably move to the shared helper too. There's no new behaviour to test. The current suites should pass unchanged, apart from the longer default wait in the service test.